When contact rows are built for phones, emails, events and relations, the type helper receives a bare 0 as its last argument. A reader cannot tell that this 0 means "custom type". The same unexplained literal appears in the intent launcher, whose comment only says these kinds "pass 0". Each call should state its meaning directly, with no change in what gets written to the contacts provider.

Today each row builder in ContactsHelper resolves a type code and label through its kind's resolver (PhoneTypes, EmailTypes, EventTypes, RelationTypes). It then calls putType with a literal 0 as the third argument. That argument is probably the type value that goes with a custom label, and in Android's CommonDataKinds every kind's TYPE_CUSTOM is 0. So the literal is correct, but only by coincidence of knowledge. I want each call to name its own kind's constant: Phone.TYPE_CUSTOM, Email.TYPE_CUSTOM, Event.TYPE_CUSTOM and Relation.TYPE_CUSTOM. I could use one shared constant such as BaseTypes.TYPE_CUSTOM, but naming each kind's own constant keeps every call self-describing and matches how the rest of the code already uses Phone.NUMBER, Email.ADDRESS and the like. Addresses and websites pass null, and they stay as they are.

The values are identical, so stored data does not change. A test that builds rows for a custom-labelled phone, email, event and relation should pin down the same TYPE and LABEL columns as before. The Relation call gets too long and needs wrapping. The same literal appears in ContactIntentLauncher's calls to putTypeAndLabel for phones, emails and relations, so I replace it there too. I also rewrite that file's comment so it says these kinds pass their custom type rather than 0. Other places that pass a bare 0 still need a look.